When a user adds a phone number on the code screen of the Amr onboarding flow, the number is enrolled in the loyalty programme only if the home screen is hosted in this same activity. When home lives in HomeActivity instead, the request is dropped without any message, so the user never joins the programme. The number should always be sent to the loyalty service, wherever home is hosted.

Right now `addLoyaltyNumber` in `AmrOnBoardingActivity` looks up the fragment tagged "HomeFragment". If it is a `HomeFragment`, it calls `callAddNumberApi` on that fragment's `loyaltyMemberViewModel` and observes the result with `AddNumberObserver`. If the lookup finds nothing, the method just returns and the request goes nowhere. When home lives in HomeActivity, that lookup probably always comes back empty, so the add-number call never reaches the Pelrolia service.

For that case I build a `LoyaltyMemberViewModel` here, wiring `LoyaltyMemberProfileUseCase` to `LoyaltyMemberRepositoryImpl` with the Pelrolia service from `ApiManager.Instance.INSTANCE.getApiManagerInstance()`. I call `callAddNumberApi(request)` on it. I considered starting HomeActivity or passing the request to it, but that couples the two screens for a single network call. Building the view model directly keeps the call in this activity.

There is a catch: no `HomeFragment` means no owner for `AddNumberObserver`, so nothing observes the returned LiveData. If `callAddNumberApi` only starts the request once it is observed, the call may never fire. That needs a check, and I may need to observe with this activity as owner. Either way, success and error feedback will not be shown on this path. A test should check that the service receives the request when no `HomeFragment` is attached, and that the existing path still goes through the fragment's view model.